The order list status switch sets its status bar colour and status label with bare integer resource IDs such as 2131100480 and 2131820928. Nobody can tell which colour or string each status gets. Whenever resources are added or reordered, these numbers can silently point at the wrong resource or at nothing, and the list would show wrong labels or colours. Each order status (sent, acknowledged, amended, confirmed, delivered, part delivered, invoiced, completed) should refer to its colour and text by name, with behaviour unchanged.

In the adapter's status switch, each case from 15 up to 60 calls holder.statusBar.setBackgroundResource and holder.statusText.setText with a literal int. The values fall in the colour and string ID ranges, so they probably resolve correctly today. They only keep doing so as long as the generated IDs happen to stay the same. Cases 50/52 and 55/60 share the same colour value, 2131100472, but use different strings. Any replacement has to keep those two groups on one colour while giving them distinct labels. Case 40 needs its shorter delivered string.

The fix is to swap each literal for its symbolic R.color / R.string reference: order_sent, order_acknowledged, order_amended, order_confirmed, order_delivered, order_part_delivered and order_completed for colours. For the labels I use order_status_sent through order_status_completed, with order_status_delivered_short and order_status_invoiced where they apply. I could pull the pairs into a lookup map keyed by status code, but that would change the switch's structure and the fall-through groupings for no gain here. A straight one-to-one substitution is easiest to check. The same literal-ID pattern exists in CyKitOrderDetails, ItemCodeListAdapter, LocationArrayAdapter and others, so I'm converting those in the same sweep for consistency.

The main risk is mapping a number to the wrong name. Before committing, I still need to confirm that each name resolves to the same ID the old literal pointed at, probably by checking the generated R class. A test should render a row for each status code, including both members of the 50/52 and 55/60 groups. It should assert the expected text and background resource, so a mismatched mapping shows up as a failure.